The drag modifier builds its threshold value with a type called FloatLambda, a name that says nothing about what the value is. Code that reads the threshold is harder to follow than it should be. The drag threshold should use a clearly named type for a sensitivity-scaled value, and drag behaviour must not change.

In DragModifier, on first composition the remembered slot is empty. It then gets filled with C1_2.d(new FloatLambda(1, this.sensitivity)), and the comment notes that a later sensitivity never replaces it. The value itself works. The problem is the name: FloatLambda in app.flow2 suggests a function object, but the value here holds a factor and the sensitivity. I am renaming the type to ScaledValue and keeping its constructor arguments (1 and the sensitivity) exactly as they are. That way the remembered threshold comes out the same, and it is still computed only once.

The rename is done at the class itself, not by adding a wrapper beside the old type, so the misleading name is gone everywhere. Other files that refer to FloatLambda probably need the same import and constructor update, and I still need to search the project for them. Behaviour should not change. A test should check that the threshold for a given sensitivity is the same as before, and that it is not recomputed when sensitivity changes after the first composition.